The downloader's network handling still calls the old task, entity and network-utility methods, which the rest of the download code no longer uses. It should work with the current API, so that held and stopped tasks behave the same way as everywhere else.

When `NetworkUtil` reports network type 2, `Downloader` holds the incoming task in `currentTask` instead of submitting it. On the network-change path, it clears `currentTask` and walks `tasks`. A task whose entity status counts as downloading becomes `currentTask`, and every other task is stopped. These paths still call `getActiveNetworkType`, `TaskEntity.getStatus()` and `BaseTask.stop()`. Meanwhile `BaseDownloader` and `M3U8DownloadTasks` now use `getTaskStatus()` and `execute2()`, and `execute2` in `M3U8DownloadTasks` is now public. I should switch `Downloader` to the same calls instead of keeping the old names alive as aliases, so there is one way to stop a task. I still need to check that `NetworkUtil.getNetworkType` returns the same type codes, so that the comparison with 2 keeps its meaning.

Stopping through `execute2` means an M3U8 task that is not completed gets status 5, and so does its running sub-task. A completed one is left alone. If more than one task is downloading, only the last one iterated ends up in `currentTask`. I am not changing that here, but it needs a look.

A test should cover two things. First, a type-2 network keeps only the latest task unsubmitted. Second, the change path keeps the downloading task and puts the others into status 5.